TooltipWidget's constructors and render method have meaningless parameter names such as t, i, j, flag, flag1, off_x and f. That makes the code hard to read and hard to match with the rest of the HUD code. Rename them to descriptive names without changing any behavior.

Right now TooltipWidget's short constructor takes (t, i, j, flag, flag1) and forwards them to HudElement's constructor with zero width and height. Judging by that constructor's signature, these are the name, position, visibility and enabled state. The longer constructor takes off_x, off_y, pad_x and pad_y and assigns them to offsetX, offsetY, paddingX and paddingY. render takes (i, j, f), which are the mouse coordinates and partial ticks. I want to rename everything to name, x, y, visible, enabled, offsetX, offsetY, paddingX, paddingY, mouseX, mouseY and partialTicks, which matches how PlayerInfoHud and the screens are being cleaned up.

The one edge case is shadowing. Once the constructor parameters share names with the fields, a bare assignment would only assign the parameter to itself, so each assignment has to use the "this." prefix. The class's own public field visible is shadowed by the parameter too, but nothing in the constructors assigns it, so nothing changes there. The render body still needs a look to confirm it doesn't use the old names i, j or f. No logic changes. A simple test should check that the nine-argument constructor still sets the offsets and paddings correctly.